The restore test currently covers marking files in the restore table, previewing them, and restoring them to an absolute folder. It never checks the Search Backups path. A user can search for a pattern such as "*.txt", select a hit, mark it, and confirm. That file should then end up marked for restore in the restore tree. This needs a test so a regression in carrying search results into the restore selection gets caught.

The existing test `filesMarkedInTheTableArePreviewedAndRestoredToAnAbsoluteFolder` browses /root/, marks files, previews them, and restores to /tmp/restored/. It then checks the logged bprestore invocation. I want to carry on in the same test from that point, because the mock server and the browsed state are already set up. The name should change so it also covers search results. First I call `clearAllSelections` on the restore panel, the same as Unmark All, so that any mark I find afterwards can only come from the search. Then I drive the find dialog.

`findFiles()` probably blocks while the modal `FindFilesDlg` is open, so the dialog work runs in `meanwhile`. It gets the shown dialog, enters "*.txt", clicks find, and waits until "report.txt" appears in the table. It then selects that row, calls `setMarked(2)`, and clicks OK. The results should list the newest version of each file above hidden older ones, so selecting the visible row should pick the latest version. Whether the mark value 2 means what I expect still needs a check against the dialog code. The assertion joins the full paths of the tree's selected objects and requires "/root/documents/report.txt". I use contains rather than an exact set, so nothing else about the tree's contents is pinned down.